The nearby-connections client exposes its listener-holding helper under a one-letter name, `d`, and the registry's hold and register helpers are named `a` and `b`. Callers that set up advertising, discovery, connection requests and acceptance are hard to read, and the advertising toggle describes its arguments wrongly as a port. The names and wording should say what each helper and value actually is.

In ConnectionsClient, `d(listener, tag)` just wraps the listener in an `A1.h_2` bound to `options.looper()` with the tag. `requestConnection` and `acceptConnection` call it directly, and ClientRegistry forwards to it from `a`. I'm renaming it `holdListener` because that is all it does. A rename is better than folding it into the registry's helper: the client's own methods use it without going through the registry, so it has to stay a public method on the client. Behaviour doesn't change, since it still builds the same holder with the same looper and tag.

Every caller needs updating. ClientRegistry's `a` becomes `hold` and delegates to `holdListener`. Its `b` becomes `register` and still stores the registration under its holder's tag before running the call. RoomViewModel's discovery setup and AdvertisingToggle use these names. In AdvertisingToggle I'm also correcting the doc and the locals: the first argument is the seated count, and the values come from `playSession.id()` and `getMaxPlayers()`. So the ad is built as `RoomAd(capacity, count, gameId)` and the name as "GP2|game|capacity|count", which is the same order as before. A test should confirm that the advertised name string and the holder tags are unchanged.